The nonce and hex helpers still depend on our own byte-builder, text-writer, nonce-source and char-array utilities. Neighbouring code now uses the Ktor and kotlinx-io types. These helpers should use the same library types. Nonce generation must keep its current behaviour: it returns exactly the requested number of bytes, and size 0 still works.

Today generateNonce creates a ByteBuilder. While BufferSizes.remaining reports fewer than size bytes, it appends NonceSource.next() through TextWriter.writeText$default with a default mask. Then ByteReader.readBytes takes exactly size bytes. HEX_DIGITS comes from CharArrays.fromString. Other helpers are moving to kotlinx.io.Sink and the Ktor packet functions, so this one should move too and not keep a separate builder type.

I'll create the builder with BytePacketBuilderKt.BytePacketBuilder(), which is a Sink. I'll loop on BytePacketBuilderKt.getSize, and take each chunk from Ktor's CryptoKt.generateNonce(). I'll write each chunk with the Ktor writeText, passing 0, nonce.length() and UTF_8 explicitly so no default-mask helper is needed. At the end I'll build the packet and read exactly size bytes from it. HEX_DIGITS can simply use String.toCharArray(). I have to qualify the Ktor StringsKt by its full name, because kotlin.text.StringsKt is already imported. Tests should check that the output length equals the request for 0, for small sizes and for sizes larger than one nonce chunk. They should also check that hex still maps bytes to lowercase digits.